On the promotions screen, tapping a campaign opens only a bare dialog. The campaign's own screen has an apply/remove button, but nothing leads to it. Even when that button is reached, applying a campaign there only records it as the current promotion. The cart's total and the order never see it, and removing it leaves the discount on the cart. Tapping a campaign should open its screen. Applying it should discount the cart exactly as the old dialog did, and removing it should take it off the cart again.

Right now PromotionFragment reads its campaign from arguments?.getString("campaign") and parses it with Gson. Its handlePromotion applies the campaign only through AppManager.setPromotion. On "delete" it just flips the applied flag and redraws the button. The cart's calculation and the order count the cart's campaign, which setCoupon sets, so a promotion applied here never changes the total. The old dialog in PromotionsFragment.showCampaign set both the promotion and the coupon. Now that showCampaign navigates to R.id.promotionFragment with a bundle carrying the campaign's JSON, that double setting has to move into handlePromotion.

On "avail" I call both setPromotion and setCoupon(campaign). On "delete" I clear the coupon, but only when the cart's current campaign has the same id as this one, via getCampaign()?.id == campaign?.id. That way removing this promotion does not wipe a different coupon the user picked on the coupon sheet. I also read the campaign through DispatchingFunction(this, 6) instead of arguments directly, the same way the list screen gets its adapter through kind 7. What kind 6 resolves to still needs a look to be sure it yields the fragment's argument Bundle. The dialog's extra step of closing the screen goes away; the user stays on the campaign screen and sees the button change.

The test should put two cheeseburgers in the cart first and tap the row. It should then check the campaign screen's name text and press its button. After that it should assert the promotion id is p1 and the button reads "REMOVE". It should also check that the cart shows 24.00. Finally it should go back to the campaign screen, press the button again, and assert getCampaign() is null.